The system selector window opens centred on the screen, so the settings windows that open beside it can run off the screen's edge or cover the selector. Reopening the Full Spectrum Scan List keeps the closed window's row selection, so "Delete Row" in the new window can delete rows the user never selected there. Changing the internal mic does not enable or disable the AGC controls until the voice window is reopened.

Right now the constructor calls pack() and then setLocationRelativeTo(null), so the selector window sits in the middle of the screen. The windows it opens go beside it, and from the centre there is often no room for them. Centring is the wrong anchor here. I will put the window at the top left of GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That uses the usable area and respects taskbars, where the origin (0,0) would not. A test should open the voice, conventional and FSS windows and check two things for each: it lies inside those bounds, and it does not overlap the selector combo box. In openFssList, a new FssListDialog is built whenever the old one is null or not visible. selectionHandler.selectedRows is probably still filled from the disposed table, so I will reset it to an empty array before building the new dialog. The test should select a row, dispose the dialog, reopen it and press Delete Row, and both rows should still be there.

For the mic, update() enables AGC only for NOISE_CANCEL_MIC_SELECT and USER_SELECT_MIC_SELECT, and it runs only when the window opens. I will apply the same rule in the change handler when the type is INTERNAL_MIC_SELECT, by calling a setAgcControlsEnabled method on voicePreferencesFrame. That method needs to be added there and must cover both AGC_ENABLE and AGC_GAIN. I will guard it with changeMonitor.isActive(), as the store call is, so that loading values into the controls does not trigger it. The test should select noise-cancel and expect AGC enabled, then select display-side and expect AGC_GAIN disabled.